The shared share/task coordinator class e4_2 exposes members whose names say nothing: i(), X, b, e0, f(), u(). Callers across the image screens are hard to read and easy to misuse. The members should get names that describe their roles, with behaviour unchanged.

Right now ImageActionTask fetches the singleton through e4_2.i(), then stores the computed QuirkFlags on the holder's X field before queuing the UI step. ShareSettingView later reads that same field back and casts it. Elsewhere, e0 is the static single-thread executor that share work runs on, b is set to request a stop, f(activity, dispatcher) starts a share, and TaskCompletionSource calls u(task) when a task completes. None of those names explain themselves, so I want to rename them to getInstance, shareSettings, shareExecutor, stopRequested, share and onTaskComplete. The class name e4_2 itself stays, since other code probably still depends on it.

This is a pure rename. The order stays the same: the flags are still written before the ActivityTask is posted, and the executor is still recreated when missing or shut down. Every reference has to move together: ImageActionTask, ShareSettingView, ImageViewCallback, LogExportClickListener, DialogCancelListener, CallbackDispatcher, ActivityTask and TaskCompletionSource, plus the class itself. A compile of the whole project should catch any caller I miss. A test should check that the flags stored in case 11 are the ones ShareSettingView reads.